Some local variables in the C-style syntax emitter have confusing names. One is called "junk" even though it holds the instance-variable name. Another is named like a class, "PrefixMsgWithMachineName". Readers have to work out what these hold, and the capitalized one breaks Java naming conventions. Rename them so the names say what the values mean, with no change in behaviour.

In CStyleSyntax, the method that builds the instance-variable name starts from "instanceVar" and, when isPrefixInstanceVarWithMachineName is set, appends the configured postfix with its first letter upper-cased. It keeps this string in a variable called junk. Elsewhere, the message-parameter code reads the "PrefixMsgWithMachineName" user property, defaulting to "no", into a local that is also named PrefixMsgWithMachineName. It then builds machineName+"Msg" when that value equals "yes", ignoring case. Neither name helps the reader. The second one looks like a type or constant and echoes the property key string.

I'll rename them to name and prefixMsg. This is a pure rename. The property key string, the "no" default, the case-insensitive comparison, and the empty-postfix behaviour of charAt(0) all stay exactly as they are. The related files are getting the same treatment, for example define becoming writer in SourceGenerator and fileName2 becoming sourceName in EventHeaderWriter. So I only need these local renames here. Both variables are method-local, so no callers change. No new test is needed beyond the existing generator output staying identical.